The voice-clip class in the homework package is named Comment$Voice, a `$` name that reads like a compiler-generated inner class. It is awkward to reference and easy to confuse. It should become an ordinary top-level class name, and the homework comment model and the voice comment panel should keep working with it unchanged.

Right now the data class that holds a comment's voice clip, with its duration and voiceId, is declared as a top-level class whose name contains a dollar sign. Comment stores a List<Comment$Voice> and returns it from getVoices(). VoiceCommentPanel imports Comment$Voice and uses it in addVoices, both in the parameter type and as the loop variable. A `$` in a source-level class name is legal Java, but it collides with how the compiler names nested classes. That makes imports and tooling confusing, so I am renaming the class to CommentVoice and moving its file to match.

I could have turned it into a real static nested class, Comment.Voice. A flat rename is simpler, though, because the class already extends BaseData on its own. Every reference has to follow the rename. In this panel that means only the import and the two type uses in addVoices. The null-skip, the external-storage check and the tip visibility logic stay as they are. Any other callers of getVoices, and anything that deserializes voices by class name, still need a look. A test should check that a Comment with voices still parses, and that addVoices still skips null entries.